The static accessor on NetCon that hands out the shared Retrofit Api is named HttpQuery, with a capital first letter. That breaks Java method naming conventions and reads like a type. It should follow lowerCamelCase, and every call site, including the wallet lookup in KyzhPayActivity, should keep working.

Today NetCon exposes a static synchronized method, HttpQuery(). It lazily builds the Retrofit-backed Api once, when api is still null, and returns it. Callers chain straight onto it: KyzhPayActivity calls getWallet with the wallet URL, token and app id, and UserRequest, SmsRequest, LoginRequest and SmallListDialog call their own endpoints the same way. The capitalised name is only a style problem. It has no bug in behaviour, so the fix is a plain rename to httpQuery.

I'm renaming rather than adding a lowercase alias and deprecating the old name. An alias would leave two entry points to the same singleton for no real gain. The method stays static and synchronized, and its lazy initialisation stays as it is. The part to get right is updating every caller, because any call site I miss will fail to compile. I still need to search the whole project for other uses of HttpQuery, including reflection or string references. A compile check is the real test here. No runtime behaviour should change.